When several rule files are listed for a name space and one of them fails to load (say, a syntax error in one DRL file), loading rules still reports success. The failure is only printed. It should be reported to the caller as a DrlSyntaxErrorException, so broken rule files are not silently ignored.

Right now loadRules walks every key in the hash and calls loadOneRule for each. A bad file makes isSucc false or prints a stack trace. After the loop, isSucc is overwritten with true unconditionally, so every outcome is thrown away. Even without that overwrite, each iteration assigns isSucc fresh, so a later success would mask an earlier failure. I still want every file to be attempted, so I won't stop at the first failure. Instead I start isSucc at true and AND each result into it. loadOneRule is called first in that expression, so it always runs even after an earlier failure. The exception branch keeps setting it false. After the loop, a false result throws DrlSyntaxErrorException, which the method already declares.

The method can now only return true, since the failure path throws instead. Callers that check the return value probably still work, but they need a look. The test should call engine.loadRules on a name space whose rulefiles.properties lists a bad DRL file, and it should assert that DrlSyntaxErrorException is thrown.